A JoinGraphDiagram writes its width and height into the saved XML, but loading the diagram back ignores those attributes. After any reload both dimensions come back as 0. Loading should restore the saved width and height so a diagram keeps its size between saves.

The XML writer always sets "width" and "height" on the diagram element, next to "id" and "name". A comment there already says loadModelFromXMLDOM never reads them back. That method restores only id and name through setId and setName, so the model's dimensions stay at their default of 0. The fix is to read both attributes in loadModelFromXMLDOM, right after id and name, and pass them to setWidth and setHeight. Once that works, the comment on the writer should say the values are read back.

getAttribute returns an empty string for an attribute that is missing, and older files or hand-edited XML may lack these attributes. So I only parse a value when it is non-empty, and otherwise leave the default in place. A value that is present but not numeric will still make Integer.parseInt throw. I accept that, since the writer only ever emits integers. A test should save a diagram with non-zero width and height, reload it, and check that both survive. A second test should load XML without the attributes and check that loading still works.